The database module doesn't build. The schema delegate dispatches destructive-migration, create and open callbacks through helper names on the database implementation that don't match what that class provides. It also calls the protected invalidation-tracker start-up step directly. On top of that, the callback accessors probably declare a list type that doesn't match the stored callback field. As a result, registered callbacks can't be run and invalidation tracking can't be started on open. Please make the delegate and the database class agree so the module compiles. Callbacks must still run in list order, and tracking must still start before the open callbacks fire.

Right now HydraRoomDB_Impl exposes static accessors getCallbacks1 through getCallbacks9, all returning impl.mCallbacks, plus a setDatabase helper. HydraSchemaDelegate doesn't use any of those accessors. It calls getDropCallbacks, getDropCallbackList, getDropCallbackItems and the matching Create and Open variants, which the implementation class probably doesn't define. The delegate also calls impl.internalInitInvalidationTracker(db) directly. That method is a protected RoomDatabase step, so reaching it from the delegate is probably not allowed. The accessors themselves are typed as List<RoomDatabase.Callback>. If mCallbacks is declared with a wildcard element type, returning it that way fails to compile.

I'll fix this on the implementation side and point the delegate at it. First, I'll widen every getCallbacksN return type to List<? extends RoomDatabase.Callback>. That accepts the field whatever its exact element type, and the delegate only reads elements anyway. Second, I'll add a static initInvalidationTracker(impl, database) helper. It forwards to internalInitInvalidationTracker from inside the subclass, where the protected call is legal. This follows the accessor pattern the class already uses. The alternative would be to create a new family of descriptively named accessors to fit the delegate's current calls. I'd rather not grow the set of nearly identical methods when nine already exist.

In the delegate, the destructive-migration path will use getCallbacks1 to 3, onCreate will use 4 to 6, and onOpen will use 7 to 9. The null check, the size read and the indexed get each keep using separate accessors, as before. The existing cast to RoomDatabase.Callback stays. It works with the wildcard element type.

The ordering in onOpen matters. setDatabase must come first, then invalidation tracking, then the callbacks, so that callbacks can already use the tracker. A null callback list must skip dispatch without failing. Tests should cover several things: the module compiles, and callbacks fire in registration order for each of the three events. They should check that opening starts invalidation tracking before any onOpen callback runs, and that a database built with no callbacks opens cleanly. I'd also search the rest of the project for any other caller of the old names, since other files change alongside this one.